Callers across the project reach the file helpers in FileUtils under several names, such as toUri, getUriForFile, isFileExists, readString, writeToFile, delete and copyFile. The class only offers its own names, so those calls fail to compile. Every name callers use should work and behave like the existing helper it matches.

FileUtils already has the real helpers: getFileUri, getFileExtension, fileExists, createDirectory, deleteRecursively, readText, writeText and copyFileByPath. The callers probably grew up against different names for the same operations, and these are simple naming mismatches. So I plan to add thin static aliases, each delegating to one existing helper with no logic of its own. The other route would be renaming every caller. That touches far more files and risks breaking call sites that already use the current names.

Most aliases keep the target's signature exactly, and readString, writeString and writeToFile keep the IOException. One needs adapting. ensureDirectory takes a File, but createDirectory takes a path, so I pass dir.getAbsolutePath() and return its boolean. copyFile takes two path strings and returns nothing, matching copyFileByPath. Whether that means a failed copy gives the caller no signal still needs a look. A test should check that each alias gives the same result or has the same effect on disk as its target, including ensureDirectory on a directory that already exists and delete on a nested folder.